Across the activities, private setup helpers are named onRefresh2, which says nothing about what they do. Some read the intent id and build views, others only bind the title bar. I want each renamed after what it actually does, so readers stop mistaking them for refresh callbacks.

In this activity, onCreate sets the content view, calls onRefresh2 and then loadData. The comment there says the first call must come before loadData, because it assigns roomId from the intent extra "id" and sets up emptyView. The name suggests a pull-to-refresh handler and not one-time setup, which invites someone to call it again or to reorder it. The javadoc on startRoomDetail also refers to it by that name. I rename it to readIdAndInitViews, keep the call order, and update the javadoc so the "id" key reference still points at the right method. The body stays as it is.

The same name is used elsewhere for different work. The floor and yard detail screens do the same id-and-views setup, so they get the same name, and their comments get updated too. The screens that only bind a title bar become initTitleBar. The search screens that build views become initViews. Since the method is private, a compile check covers it, and no behaviour test is needed.